Lint and the IDE flag redundant casts throughout the Android activities and views. One example is a View cast on the result of getChildAt, inflate or findViewById. These add noise, hide the warnings that matter and make the code harder to read. They should go, with no change in behaviour.

In MainEvent, two spots cast a value to View that is already declared as View. One is the page-number loop over mLlPageNumGroup.getChildAt(i). The other is inflating R.layout.main_notice_item with inflater.inflate. Both getChildAt and inflate already return View, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and keep the declared type View. I will not change the variable types, because the code that follows only calls View methods like setVisibility and findViewById, or checks instanceof LinearLayout.

The same pattern appears across other classes, so I am doing the cleanup project-wide rather than only here. That includes the InteractiveScrollView child lookup, the JSONObject cast around getJSONObject, and a TextView cast on a variable that is already a TextView. No logic changes, so there is nothing new to test. The check is that it still compiles, the warnings go away, and the notice list and page buttons behave as before.